Several identifiers across the codebase are misspelled. In the GPS tracker, the minimum-distance constant passed to location update requests reads "DISATNCE". Other files have similar slips such as "Witdh", "Maxt" and "Rectanngle". These make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In GPSTracker, a private static constant holds the 10-meter minimum distance. It is spelled MIN_DISATNCE_CHANGE_FOR_UPDATES, and it is passed alongside MIN_TIME_BTW_UPDATES to both requestLocationUpdates calls, one for NETWORK_PROVIDER and one for GPS_PROVIDER. The value is correct, but the typo makes the name hard to grep for and looks careless. Because the constant is private, renaming it to MIN_DISTANCE_CHANGE_FOR_UPDATES only needs the declaration and those two call sites updated, and the compiler will catch any I miss. I leave MIN_TIME_BTW_UPDATES as it is, since "BTW" is an abbreviation and not a typo.

The same cleanup covers the other misspellings, and there I have to avoid renaming anything that carries data. In AddressDocumentCaptureFrag, the mCameraWitdh field becomes mCameraWidth, but the "cameraWitdh" bundle key has to stay, because the preview reads it by that string. In Version, the field becomes mMaxAttempt, but the @SerializedName("maxAttempt") key stays the same, and the Parcel write and read order must not change. No behaviour changes, so the existing builds and tests passing is the check; no new test is needed.